Every docked sector screen (doctor, star trader, upgrade menu, exchange, and others) has its own copy of the same code: the status button that opens the character status screen, the cancel button, and the back key that hands the dock model back to the caller and closes the screen. These copies have already started to drift. For example, the upgrade menu also returns the ship and character models. The goal is for all docked menus to leave and return results the same way, with that logic kept in one place.

In the doctor screen today, onCreate wires sector_menu_status to start StatusMenuCharacterTab with KeepMusicOn set to true, and wires sector_menu_cancel to a private saveAndFinish. That method puts mSectorDockModel under "dock_model_extra", sets RESULT_OK, finishes, and sets KeepMusicOn. onKeyDown repeats the same exit for KEYCODE_BACK when the repeat count is zero. The star trader has the same code word for word. The upgrade menu differs: it also puts the ship and character models into a Bundle. Every change to the exit path has to be copied by hand into each screen, which is how they drift.

I'm moving this into SectorMenuBase. It gets bindStatusButton, bindCancelButton, a leave() that builds the result and finishes, and leftOnBack(keyCode, event), which returns true only if it handled a first-press back. Each subclass's onKeyDown then becomes leftOnBack(...) || super.onKeyDown(...). The base leave() has to cover the upgrade menu's larger result, so it should probably include the ship and character extras along with the dock model. I still need to check that callers reading only "dock_model_extra" don't mind the extra data. The base class needs Intent, Bundle, KeyEvent, Button and StatusMenuCharacterTab imports, and the subclasses drop the ones they no longer use. Tests should check that back, cancel and buyShip each return RESULT_OK with the dock model, that a repeated back press is passed on to super, and that KeepMusicOn stays true in both the status and leave paths.